The Wi-Fi provisioning and EZ camera tests open real screens with Robolectric: a host screen, then each screen it starts. None of these screens are ever destroyed. Their countdowns, dialog timers and player streams can keep running after a test ends and bleed into the next test, which makes results depend on test order. Every screen a test opens, through the shared helpers or built by hand, should be torn down when that test finishes. Tests should go on starting and stepping through screens as they do now.

Right now `host()` builds and sets up an `AppCompatActivity` and returns it. `nextController` waits for the next started intent, builds the matching activity with Robolectric and sets it up. The tests then use `AppTest.next` to get the started screen. Nothing keeps hold of these controllers, so nothing ever calls `destroy()` on them. Any timer, countdown or stream a screen starts goes on running once the test is over. That is very likely where timers and stream counts leak from one test into the next.

I'll keep one static list of controllers inside the support class. `host()` and `nextController` will add to it, and a small `track` will let a test register a controller it built itself, such as the split-screen `EZFenPingRealPlayActivity`. I'll add an `open(from)` that works like `AppTest.next` but goes through `nextController`, so the screen ends up in the list. The tests then switch from `next` to `open`. A `closeAll()` destroys the screens in reverse order, newest first, so children go before the host that started them, and then empties the list. Some tests may already have destroyed a screen, or driven it to finish, and destroying it again can throw. So each `destroy()` is wrapped in a catch for `RuntimeException`, and one bad screen can't stop the rest from being cleaned up. The list is static and shared, which means clearing it matters, or it would grow from test to test.

`closeAll()` has to be called from the existing `@After` methods in `WifiProvisioningTest` and `EZCameraTest`. In `WifiProvisioningTest` the `assertNotNull` import is also unused, so it goes. A check worth having is that a second test starts with no screens or timers left over from the first.